Several shared composable lambdas in the apps-list screen carry placeholder names like `lambda-1`, `lambda-2`, `lambda-3`. These say nothing about what each one draws and need a ktlint property-naming suppression. They should get descriptive names that state their purpose, without changing how anything renders.

This file holds three top-level composable values. The first is a LazyItemScope lambda that shows EmptyAppsView. The second is a placeholder that renders the search_apps string through TextStyled with 2dp top padding. The third is an Icon drawn from ic_search with a null contentDescription. Each is named with backticks (`lambda-1` and so on) and sits under @Suppress("ktlint:standard:property-naming") only because the name breaks the naming rule. I will rename them to emptyAppsItem, searchAppsPlaceholder and searchIcon. With camelCase names the suppressions are no longer needed, so they go. The bodies and KDoc stay as they are.

I am not wrapping them in functions or inlining them at their call sites. They are kept as held lambda values, and the sibling files use the same pattern with matching renames (continueLabel, itemGap, step1Image and others), so the codebase stays consistent. These are public top-level vals, so every reference to the old backticked names has to move to the new ones. Those usages still need a look. A build plus a screenshot or UI test of the empty-apps state and the search bar would confirm that nothing renders differently.